The trailing Object parameter on the default-argument helpers in CommonNavigatorMethodExtensionsKt (openCookbookChooser$default, openFeedItemDetail$default, openMain$default, openUgcMain$default, openVideo$default) is called "handler". None of these methods reads it, and the name suggests it is a callback or event handler, which it is not. Readers of the navigator helpers get the wrong idea about what callers should pass. The parameter should be renamed so it reads as an unused placeholder. The new name should match the other default-argument helpers in the codebase, and the helpers should keep exactly the same behaviour.

Each navigator helper in this class takes the real arguments, an int mask, and a final Object currently named handler. The bodies test mask bits and substitute defaults. For example, bit 4 sets moveFromCookbookId to null in openCookbookChooser$default, bit 1 sets clearBackstack to false in openMain$default, and bit 4 sets withSharedView to false in openVideo$default. Within the shown lines, none of these bodies touch handler. The problem is only what the name says: "handler" implies something gets invoked, while the value is just a trailing slot.

I'm renaming it to marker across all five methods here. The same rename is being applied to the sibling helpers elsewhere, such as buildDeepLink$default, loadImage$default, viewBindingPropertyDefault and the addCommentImage default impl, so one name describes this slot everywhere. In addCommentImage the slot is actually checked against null to reject super calls. "marker" fits that case too, since it signals something without being a callback. I'm not changing the order or types of the parameters, and I'm not adding a null check to the navigator helpers. Either would be a behaviour or signature change that callers don't expect. The mask handling stays exactly as it is.

Because Java parameter names aren't part of the method signature, call sites need no update. I should still search for any remaining text in this file that calls the parameter "handler", because a stale reference would undo the clarity the rename is for. The Javadoc on these five methods mentions only the mask bits, so I don't expect any prose edits here. Other files have such comments, and they get updated alongside.

Nothing observable changes, so no new test is really needed. If helpers like openMain$default already have tests, they should keep passing unchanged. Those tests should cover both mask-set and mask-clear paths and pass null as the final argument.